The binding classes register views in their sViewsWithIds tables by raw integer ids such as 2131297204. Nobody can tell which view a slot refers to, and the mapping silently breaks whenever resource ids are regenerated. Slot registrations should refer to views by their named resource ids so they stay readable and correct.

In ItemDataCacheDownloadListBindingImpl the static block fills sViewsWithIds with two literal integers, one for slot 3 and one for slot 4. The class comment says slot 3 is the check-mark view. I can match 2131297204 to ivCheckMark because the adapter passes the same literal to setGone, and that call is being switched to R.id.ivCheckMark too. A hardcoded number only holds as long as the resource table keeps its ordering. If a layout or id is added, the number can point at a different view, and the constructor's cast then hands the wrong view to a field.

I replace the literal with R.id.ivCheckMark and import com.briridex.zikao.R. The slot index stays 3, so the constructor casts still line up. The other literal, 2131297103 for slot 4, I leave as it is for now because I haven't confirmed its name. A quick check is that the row still inflates and that the check box toggles with edit mode.